Playback-by-time sometimes jumps to the wrong spot on the timeline and can crash. After a drag, the delayed search for the nearest recording can end up cancelling a newer search instead of its own. It keeps its timer thread alive when no recording is found. It can throw when no time map is loaded yet. Scrolling to a given time also sets the current minute and second wrongly. The delayed search should only affect itself, should return quietly when there is no data, and should land on the exact minute requested.

When scrolling stops, the code cancels any previous `timer`, builds a new one and schedules a task that calls `moveToNearestRecord()`. On success the task cancels through the shared `timer` field and nulls it. By then a later scroll may have put a different Timer in that field, so the old task kills the newer search. In the not-found branch it only sets `isSliding` and never cancels, so that Timer's thread probably lingers. I will hold the Timer in a final local, `newTimer`, schedule on it, and cancel it in both branches. Then each task only touches its own Timer, and the field keeps its meaning of "latest search". I will not lock the field, since the task only needs its own instance.

`moveToNearestRecord()` reads `tm.size()` for its forward bound. `tm` can be null when no record map exists yet, and that is a NullPointerException on the Timer thread. Returning false there is the right result, because there is no nearest record, and it takes the not-found branch, which will now also cancel the timer.

In the scroll-to-time path, `y` and the pixel offset `l` both treat `nCurrentTime` as minutes split by `minutesPerCell`. The state update instead reads the remainder as seconds and divides it by 60. I will set `currentMinute` to `y * minutesPerCell` plus the remainder, and `currentSecond` to 0, so it matches the scroll offset. A test should check that scrolling to a minute that is not on a cell boundary reports that exact minute with second 0. It should also check that a null `tm` makes `moveToNearestRecord()` return false.